In the edit distribution/shipping screen, tapping "select all" categories can crash the app when categories have not been loaded yet. Also, when a data request fails, the loading dialog just closes with no explanation. The screen should stay up in both cases, and on a failed load the user should be told to try again.

The select-all handler in Editdistship rebuilds selectcat by looping over allcatslist, which holds the categories from the last getcat. If that load has not finished, or it failed, allcatslist is probably still null, and calling size() on it throws a NullPointerException. I'll fold the null check into the loop condition itself, so a null list means zero iterations; the existing notifyDataSetChanged call comes before the loop and runs either way. A separate guard with an early return would also work, but the one-condition form keeps the handler as it is. I'm not initialising the list to empty here, since other code that sets or reads allcatslist still needs a look.

The Volley onErrorResponse at around line 1120 dismisses pDialog and then stays silent. I'll add a short Toast, "Could not load data, try again", so the failure is visible to the user. A test should check that select-all with a null list does not crash and leaves selectcat unchanged, and that a forced request error dismisses the dialog and shows the toast.